In the chat adapters, the private helper that sends a tapped location to Google Maps is named GetCurrentLOcation. The name is misspelled, uses non-Kotlin capitalization, and describes something the helper does not do. It never reads the device's location. It opens driving directions to a destination taken from the message. Anyone reading the click handlers is misled about what a tap does. The helper should get an accurate, conventionally cased name in both chat adapters. Behavior should stay exactly the same.

Right now each location-bearing view in ChatAdapter calls GetCurrentLOcation with a Google Maps directions URL. Those views are the two suspicious-report layouts and the two map preview views. The URL has driving mode, the traffic layer, and the row's "location" value appended as the destination. The helper parses that URL into an ACTION_VIEW intent, pins it to the Google Maps package and activity with setClassName, and starts it. Nothing in it touches current location. The name is simply wrong. Its mixed casing also reads like a class or a typo.

I'm renaming it to openDirections, which says what the tap does. It keeps the lowerCamelCase convention for functions. The body stays as it is. That includes the pinned package, the fact that startActivity can throw ActivityNotFoundException when Maps is absent, and the unencoded appending of the location value. Changing any of those would be a behavioral fix that belongs in a separate change. I'm also not merging the four near-identical click listeners or moving the URL building into the helper. That would be tidier, but it widens a pure rename.

GroupChatAdpter has a private copy of the same helper under the same name, so it gets the same rename. Its parameter is called latitude even though it receives a full URL, so I'm renaming that to url. In the same adapter, the variable for the HERE static map image is named galleryUrl. I'm renaming it to mapImageUrl for the same reason. Both helpers are private, so all callers are inside their own classes. A quick search should still confirm nothing else references the old name. There is no logic to test beyond a check that a tap still opens a directions intent with the same URL and component.